On the all-content settings screen, the check for whether machine models and quick models are already stored locally does not read the tables correctly. Whether models get fetched should depend on the real stored rows, so that lists are requested only while their tables are empty.

Right now the screen runs a `queryBuilder()` on `getMachineModelDao()` and on `getMachineModelQuickDao()` and finishes each with a call named `m()`. Its purpose is unclear. The result goes into `List<MachineModel>` and `List<MachineModelQuick>` variables. Those are then tested for null or empty to decide whether to request the public/private model lists or to call `requestQuickModels()`. The comments next to the checks state the intended rule: fetch only while the local table is empty. To follow that rule, the query has to return the full stored row set. The standard query-builder call that does that is `list()`, so I use it in both places. I considered a count query, since only emptiness matters, but `list()` fits the existing null/empty checks and keeps the change small.

The null-or-empty conditions stay as they are. The early return when `daoSession` is null also stays. Other places that use `m()` on query builders probably need a look too. A test should cover both tables: an empty table triggers the request, and a populated table does not.